The air cleaner screen is hard to read and maintain. Its network calls, logging and dialogs go through classes and methods with short, meaningless names like `f_2`, `d_2`, `a(...)` and `b(...)`. Nobody can tell which scheduler, callback or dialog button a call refers to without digging into the dependencies. The screen should use the real, readable names of the RxJava, logging and AppCompat dialog APIs it depends on, in line with the other device and scene screens. Behaviour must not change: the same requests, threads, dialog titles, buttons and log output.

Today `AirCleanerActivity` builds three request chains: the room device lookup, the device detail fetch and the control command. Each is written as `.b(b_2.b()).a(a_2.a()).a(new d_2<...>() { public void a(...) })`. Logging in `initChildLock` and `initPower` goes through `f_2.a(...)`. The mode, wind and filter-reset dialogs are built with `a.b.k.d_2.a_2`, whose title, message, items and buttons are all set through overloaded `a` and `b` methods. Reading it, I have to guess which overload sets the title and which sets the message. I also have to guess which button is positive and which is negative, and which scheduler call means "run on" versus "deliver on".

The cause is that these references point at the libraries under unclear short names rather than their public API names. Nothing is broken in behaviour. The problem is that every future edit risks picking the wrong overload.

The mapping has to be read from usage, not guessed.
- In each chain the first call takes `b_2.b()` and the second takes `a_2.a()`. Network work goes off the main thread and results come back on it, so these are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The final `a` with two callbacks is `subscribe`, and `d_2` with its `a` method is RxJava's `Consumer.accept`.
- For the dialogs, `builder.b(String)` is the title, and the single-string `a` in the reset dialog is the message.
- `a` with a `String[]` and listener is `setItems`.
- The button overloads follow the existing comment, which says the reset is sent only from the confirm button. So `a("取消", ...)` is `setNegativeButton` and `b("确定", ...)` is `setPositiveButton`.
- The no-argument `a()` returns the dialog, so it is `create()`.

Getting the positive/negative pair backwards would swap button placement, so that mapping is the one to double-check.

I prefer switching directly to the library types over wrapping them in local helper methods or keeping aliases. The file already imports androidx classes like `Toolbar` and `ConstraintLayout` by their real names, so using `LogUtils`, `Schedulers`, `AndroidSchedulers` and `Consumer` the same way keeps the file consistent. For the dialog I will write `androidx.appcompat.app.AlertDialog` fully qualified inline. That keeps the builder type unambiguous next to `DialogInterface` and avoids any confusion with the framework `AlertDialog`. The callback bodies, the room/detail logic, the toasts and the string literals all remain as they are.

This is not isolated. `CleanRobotActivity`, `SceneAddActivity` and `SceneAddDeviceActivity` use the same short references and need the same treatment. Those files also have their own cases: `g.b0` becomes okhttp's `RequestBody`, the bottom-sheet field becomes Material's `BottomSheetDialog`, and the adapter listener gets a readable interface and method name. Any adapter interface renamed this way must be renamed in its declaring class and in every implementer together, or the build breaks. I still need to search the rest of the project for leftover `d_2`, `f_2` and `a.b.k` references.

For verification, the first bar is a clean compile with no short-name imports left. Beyond that, a check should pin down three things:
- The room lookup still calls `getAirCleanerDetail` with the first device's id.
- Callbacks run on the main thread while requests run on an io thread.
- In the reset dialog, "确定" is the positive button and triggers `controlAirCleaner(deviceId, "filter_reset", "1")`, while "取消" sends nothing.

The mode and wind dialogs should list `modes` and `winds` in order, with the tapped index arriving as `which`. The log lines for child lock and power should still print their prefixed values at debug level.